The social callback adapters are still written against the old internal networking API, which uses the RequestError and ResponseListener types and the toErrorResult helper. The update-account adapter has to follow the library's current callback contract and keep reporting failures to the caller's UpdateAccountCallback, so that the module compiles against the library again.

UpdateAccountCallbackAdapter currently implements ResponseListener. Its onFail takes a RequestError and turns it into the value passed to callback.onUpdateFailed through dgcInternal.toErrorResult. The internal library now exposes ResponseCallback as the callback interface and BaseInfo as the error type. DGCInternal provides getErrorMessage for turning a failure into what callbacks receive. The sibling adapters, such as FollowersCallbackAdapter, are being moved onto the same contract, so this one has to match or it will not compile. I am keeping the class shape as it is. It still holds dgcInternal, nickname and callback, and it still guards against a null callback.

The success path probably needs no change beyond the interface switch, though its signature still needs a look against ResponseCallback. The main edge case is the error conversion. getErrorMessage should yield something onUpdateFailed accepts, and I should confirm that its result type matches. A test should pin down two things. A failure delivered as a BaseInfo must reach onUpdateFailed with the converted value, and a null callback must not throw.